In the download list screen, a few local names and parameters say nothing about their meaning. There is a one-letter boolean `v`, and the `type` parameter of `onItemSelected` is really an action index. Rename them so the visibility toggle and the selection handling read clearly. This is a rename only: no behaviour should change.

In `updateView`, `DownloadActivity` counts the tasks that match `filterMask`. It stores `count > 0` in a boolean named `v`, then uses it to show the list and hide the empty view, or the reverse. `onItemSelected` returns early on null data and acts only when its first argument equals 1. That argument is named `type`, but it is really the index of the chosen action, so the comment "type 1 items" misleads a reader. I'll rename `v` to `hasTasks` and `type` to `actionIndex`, and update the comment to match. This is cleaner than adding a comment that explains `v`.

The signature overrides the one in `BaseDownloadActivity`. Renaming the parameter there as well keeps the two consistent. Only the parameter name changes, not the type, so the override still holds. The related clean-ups elsewhere in the project are renames of the same kind. There is nothing new to test. Any existing checks should still show that zero tasks gives a hidden list with the empty view shown, and that null data or an index other than 1 does nothing.